The practice problem screen uses helper classes with numbered names: CountdownTask2, SubmitClickListener3 and OptionTouchListener2. The names do not say which screen they belong to or how they differ from their unnumbered counterparts. That makes them hard to find and easy to mix up with similar helpers elsewhere. They should get descriptive names tied to the practice screen, with no change in behavior.

PracticeProblemActivity sets up three numbered helpers. It creates the countdown TimerTask as CountdownTask2 and schedules it on a daemon Timer. The exam_submit layout gets SubmitClickListener3, and each option layout gets OptionTouchListener2 with its problem index. The numeric suffixes probably exist only to keep these apart from same-named classes used by other activities. They tell a reader nothing, and sibling screens are dropping this kind of naming too. I'll give each class a name prefixed with the screen it serves, and keep the package-private visibility, fields and constructors as they are. A wrapper or an alias would add indirection without any benefit.

A rename touches every reference. The unanswered-submit cancel and confirm listeners hold a SubmitClickListener3 owner, so their field and constructor types have to follow. The comment in OptionClickListener that says infoDialog is shared with that listener needs the new name. I still need to search the rest of the project for other references. No test is needed beyond building the project and checking that timer ticks, submitting and option touches behave as they did before.